In VideoTrimActivity, the local variables in executeCutVideoCommand have unclear names. The parent directory is called `obj` and the output file name is called `str`, so a reader can't tell what either one holds. The trim method should use names that say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

executeCutVideoCommand gets the app directory from Constant.GetFileDir and stores it in `obj`. It creates a "StorySplittrim_n" subfolder under it if that folder is missing. It builds a file name from the current millisecond timestamp, stores that in `str`, and joins path and name into the field `op`, which ffmpeg writes to and onSuccess later passes on. The names `obj` and `str` say nothing, so I'm renaming them to `folder` and `fileName`. This matches the wider cleanup, such as `videoname` in SaveActivity and `customdir` in MainActivity.

This is a pure rename. Both variables are local to this method, so nothing outside it needs to change. The folder, the leading slash and timestamp in the name, `op`, and the ffmpeg argument array all stay the same. The seconds truncation described in the nearby comment is untouched. I won't rename `file` or `path`, since those are already readable. A test, if anyone wants one, only needs to confirm that `op` still resolves to the same StorySplittrim_n directory with a StorySplittrim_<millis>.mp4 name. Compiling the project should be enough.